A few spots in the torvania Java sources and tests still write clojure.lang classes by their fully qualified names inline, such as clojure.lang.Namespace, clojure.lang.IFn and clojure.lang.Util, even though nearby classes are imported. This is inconsistent and makes the lines harder to read. They should match the file's import style, with no change in behavior.

In the semaphore test, withSemaphoreReleasesAfterTheBodyAndAfterAThrow binds *ns* by calling clojure.lang.Namespace.find inline. The same file already imports RT, Symbol and Var, so only the namespace lookup stands out. I'll add an import for clojure.lang.Namespace next to the other clojure.lang imports and call Namespace.find directly. That is a purely textual change: the binding map, the namespace symbol and the later eval stay the same.

The same cleanup applies elsewhere. The (clojure.lang.IFn) casts passed to commute and swap become (IFn) with an import, and Util.sneakyThrow gets an import too. I'm importing rather than using wildcard imports to match the explicit single-class imports these files already use. Nothing new needs testing. The existing test should keep passing unchanged, which confirms that the resolved class is still the same.